USB device plug and unplug events never reach the USB state receiver. Media mount events arrive as expected, but attaching or detaching a USB device goes unnoticed. The box should react to USB devices being connected and removed, as it already does for storage media.

Right now the receiver builds one IntentFilter for everything. It adds the media actions, calls addDataScheme("file") because those broadcasts carry a file: URI, then also adds UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Once a filter has a data scheme, it only matches intents that carry data with that scheme. The USB broadcasts carry no data URI, only extras, so they never match. That is why USB events are silently dropped.

I can't just remove the scheme, because the media actions need it to match. Instead I'll register the same receiver a second time, with a separate filter that holds only the two USB actions and no data. onReceive presumably already switches on the action, so it probably needs no change. Because the receiver is now registered twice, I need to check that unRegisterReceiver still clears both registrations. A single unregisterReceiver(this) should remove every filter registered for that receiver, but I'll confirm it. A test should fire attach and detach broadcasts and check they are delivered, and also check that a media-mounted intent with a file: URI still arrives.